The account-binding helpers that choose the real-name auth status label and its colour no longer compile against the user profile model, which now exposes real-name state as a property. The code should build again, and it should still show "已认证" or the prompts exactly as before.

Right now getRealnameAuthStateText and getRealnameAuthStateTextColor read the flag by calling PluginCache.userProfile.isRealnameAuth(). The profile model probably now holds this state as a Boolean property named isRealnameAuth, not as a realnameAuth field with a getter-style function. RealNameAuthFragment will write isRealnameAuth = true after a successful auth, so the function call here has nothing to resolve to. I could add a compatibility function to the model, but that would leave two names for the same state. Reading the property directly keeps readers and the writer in the fragment on one name.

The branching stays exactly as it is. "已认证" with #999999 shows when the user is authenticated. Otherwise hasBindMobileOrRealnameAuthGift() chooses between the gift prompt (#FF3C3C) and the plain one (#999999). I still need to check every other caller of the old accessor across the project. A test should cover all three label and colour outcomes.